The timer section's composables are split across a catch-all UiComponents holder and the general ComponentsKt holder. The task title and the three mode buttons (پومودورو, تایمر آزاد, کرونومتر) go through UiComponents.TaskTitle and UiComponents.TimerModeButton. Timer-specific UI should live together in one timer-focused home with names that say what each piece is, so the timer screen can be read and changed without searching the generic helpers. The heading and mode selectors should look and behave exactly as they do now.

In this section item the composable lambda draws the task title with UiComponents.TaskTitle, passing JsonUtils.getString("title", task). It then draws three mode buttons with UiComponents.TimerModeButton. Each button gets a label, an icon, a selected flag from r6.i_2.a(mode, ...), the shared disabled flag, a modifier element, a remembered StatePairAction (ids 8, 9 and 10), and the constant 196614. The priority label still comes from ComponentsKt.priorityLabel. Nothing is broken at runtime. The problem is placement: timer widgets sit in a generic holder under names like TaskTitle and TimerModeButton, next to unrelated helpers.

I am gathering the timer widgets into TimerComponents. TaskTitle becomes Heading and TimerModeButton becomes ModeChip. Nearby code is doing the same kind of regrouping. TimerContent now calls ComponentsKt.StatusBadge and TimerComponents.ActionButton. AppScreens calls ComponentsKt.TagChip. So the call sites switch to the new names and keep exactly the same arguments. That includes the 196614 changed mask and the cached lambdas remembered through composer.h0. Changing any argument order or the default mask would quietly shift recomposition behaviour. A plain rename is the least risky step.

What else has to change: the TimerComponents declarations need signatures that match the old ones. I still need to check that no other caller refers to UiComponents.TaskTitle or TimerModeButton before those are dropped. priorityLabel stays where it is. For testing, a UI test should confirm that the heading shows the task title. It should also confirm that each of the three chips shows its Persian label, reflects the selected mode, respects the disabled flag, and still runs its click action.